Our shared logging helper in app.ui is being renamed across the codebase, and this lyrics sync-metadata class still refers to the old logger name. It needs to log through the renamed helper so it keeps compiling and its warnings still get recorded.

Right now MXMCoreSyncMetadata imports app.ui.Logger and calls Logger.warnWithThrowable twice in updateLyricsBody. The first call fires when building timed lines from the subtitles object fails. The second fires when the fallback, which sets the body to subtitles.toString(), also fails. The rest of the codebase is moving to AppLogger: the encryption helper, the crowd vote and poll handlers, the translation model and the music receiver all now call AppLogger.warnWithThrowable with the same argument shape. This file has to follow, or it will break once the old class is gone.

I only swap the import and the two call sites. The tags, messages and throwables stay exactly as they are, so the log output reads the same. I'm not tidying up the catch-all Exception handling or the fallback flow here. That keeps this a plain mechanical rename. A clean build is the real check, and an optional test can force the parse to fail and confirm the fallback body is still set.